The base interface that every presenter here implements is called MapView, and its one dispatch method is called showMap. Neither name is accurate. These classes are presenters that issue network requests chosen by an action code; they are not views, and they do not show maps. The misleading names confuse anyone reading or wiring up a screen. The interface and its method should be renamed to say what they actually do.

Right now MapView extends Presenter and declares a single method, showMap(int, Map<String, Object>). Most presenters, CirclesDetailPresenter among them, implement it as a switch on an action code that starts a RetrofitService call, and any code they do not match does nothing. A few implementations, such as ChatCallback, AboutPresenter and IntegrationDetailPresenter, leave the method empty. I am renaming the interface to RequestPresenter and the method to request, so the names match the behaviour. I am not going to split it into one typed method per action. That would be the cleaner design, but it reaches much further, and this is only a naming fix.

Every implementer's implements clause, import, @Override signature and Javadoc has to follow the rename. Any callers that invoke showMap through activities or fragments probably need the same change, so I still need to look at those. The switch bodies and the action constants remain as they are, which means behaviour is unchanged. A clean compile is the real test. A quick check that an unknown code still does nothing is worth keeping as well.